The home screen breaks when its view or its activity is recreated. After rotation or process restore, the map and list panes stack up as duplicates. If the view is rebuilt while the same home instance survives, it can crash because it tries to add a pane that is already attached. Separately, if the user leaves the home screen before the vehicle request finishes, the late reply or error can crash because the screen is gone. Recreation should leave exactly one copy of each pane, with the right one visible. Late network results should be ignored.

Today the home fragment keeps four child panes in fields: a map and a list for the shopper, and a map and a list for the owner. When those fields are null, initFragment creates new instances. The setup code then opens a transaction on the activity's support fragment manager and calls add(R.id.ll_home, ...) for one or two panes, with hide and show chained on. Those adds carry no tag and never check whether the fragment is already attached. The tab-switching code does check isAdded before adding, but it also adds without a tag.

That leads to two failures. If the home fragment's view is rebuilt and the instance is kept, the fields still hold the old panes, which are still attached to the activity's manager. Adding them again throws "fragment already added". If the activity itself is recreated, its manager restores the panes it had, but the fields in the new home instance start out null. The setup then creates fresh instances and adds them over the restored ones, so the same pane appears twice in the container. The doc comment promises that one set of four panes is reused, and neither path keeps that promise.

My fix is to give every pane a stable tag, its class's simple name, at every place it is added, including the tab-switch code. initFragment then asks the activity's manager for each tag before it creates a new instance. I also want one small helper for the setup branches. Given an optional pane to hide and a pane to show, it adds each one with its tag only if it is not already added, then hides or shows it and commits. The six near-identical chains all collapse into calls to it. The single-pane branches pass null for the hidden pane.

I thought about moving the panes to getChildFragmentManager(), which is arguably where they belong. But the tab-switch code, and anything that restores state today, already work through the activity's manager. Switching managers would change who owns the panes, and probably how they are restored and when they are torn down, and I do not want that risk here. A tag lookup fixes both the duplicate and the double-add problems and leaves ownership alone. The tag strings must match exactly between the lookup and the two add sites, so deriving them from getSimpleName on the instance keeps the two add sites consistent, while the lookups spell the same class names as literal strings. The lookups cast to the concrete pane types, which is fine as long as nothing else in the activity uses those names as tags. That still needs a quick check.

Restored panes also come back with their old hidden or visible state. So the helper always hides and shows explicitly, and never relies on freshly added fragments being visible by default. The vehicle request in this class has the same lifetime problem. onError and onResponse call getActivity() and go on to touch the view, so both callbacks should return early when isAdded() is false.

To test this, I would rotate the device, and separately enable "don't keep activities", in each mode/flags combination. After each run I would check that the activity's manager holds at most one fragment per pane tag and that only the expected pane is visible. I would also rebuild the home view without destroying the instance and confirm nothing throws. Finally, I would leave the home screen while the vehicle request is in flight, on both the success path and the error path, and confirm that neither crashes.